The worker injector methods have misleading names. `injectAnalytics` actually sets an `AppPreferences` into `appPrefs`. `injectSettings` actually sets a `SessionStorage`. These names send readers looking for analytics or settings objects that don't exist. Rename the methods and their parameters after what they inject, across all the worker injectors.

In SetProfileWorkerInjector, `injectAnalytics` takes an `AppPreferences` named `analytics` and assigns it to `appPrefs`. `injectSettings` takes a `SessionStorage` named `settings` and assigns it to `kmpPrefs`. The `injectAnalytics` pattern repeats in the other worker injectors, and `injectSettings` in some of them, so the whole family needs the same rename. Some of those workers store the `SessionStorage` in a different field: TrackDeliveryWorker uses `pushHelper` and TrackTapWorker uses `sessionStorage`. I'll keep those field targets as they are. I'll also reword the comments that say "settings" so they say SessionStorage.

I'm naming the methods and parameters after the injected type (`injectAppPreferences`, `injectSessionStorage`) rather than after the field. The target fields differ between workers, so type-based names stay consistent. Renaming the fields instead would ripple into the worker classes, which I want to avoid. Every caller of the old method names will need updating, probably in DI wiring and tests, and I still need to search for those. A test should check that each injector puts its `AppPreferences` into `appPrefs` and its `SessionStorage` into the correct field for that worker.